Saving a field update in the SW update-field panel fails when one of the combo boxes has nothing selected. The action throws a NullPointerException, and the database connection it opened is never closed. An empty selection should save as an empty value, and the connection should always be released.

In PnlUpdateFieldSWAction, the method builds an "update TB_<treeid> set ..." statement. It gets a Connection from DBConn.getconn() and walks puf.pufj.object. For each JComboBox it calls getSelectedItem().toString(). When nothing is selected, getSelectedItem() returns null, so that call throws. The exception leaves the method before conn.close() runs, because the close sits at the end of the normal path, inside the outer if block. The same thing happens with any other runtime failure while the SQL is built or run.

I will treat a null selection as an empty string, the same as a blank text field. I will also put the whole body after getconn() inside a try/finally, so the close runs on every path. The existing swallowed-SQLException close can move into the finally block as it is. A test should cover a combo with no selection and check two things: the update runs with an empty value, and the connection is closed even when the update throws.